String and collection helpers are split across two parallel pairs of utility classes: StringUtils and StringUtils2, and CollectionUtils and CollectionUtils2. Code like the laundry AI parser calls both halves of a pair in the same expression, such as StringUtils.replace together with StringUtils2.trim. To use a helper you first have to remember which of the two classes holds it, and the split invites duplicates and drift. Each kind of helper should have one home, with every caller going through it. What the parser and its neighbours do must not change.

In LaundryAiParser the helpers are mixed from line to line. findJson strips code fences with StringUtils.replace and then trims with StringUtils2.trim. The name-cleaning code trims with StringUtils2.trim, cuts to 40 characters with StringUtils2.take and trims again. The confidence fallback uses StringUtils2.removeSuffix to drop a "%" before parsing the number. On the collection side, CollectionUtils.toMutableList sits a few lines away from CollectionUtils2.sizeOrDefault, which presizes the lists for the colour labels, the primitive tuple values and the named results. Nothing here is broken at runtime. The split is simply arbitrary, and I can't tell from a call site why a given helper lives in the "2" class.

The fix is to give each helper family a single class and point every caller at it. The parser already imports the primary StringUtils and CollectionUtils, so moving the "2" methods into those classes is the natural direction. Renaming the primary classes or merging them into the "2" ones would touch more call sites. I also don't want to leave StringUtils2 and CollectionUtils2 behind as thin delegating facades. That keeps the two-name problem alive, and new code would go on picking either one. It is cleaner to retarget the callers directly and delete the leftover classes once nothing references them. I still need to confirm across the whole project that no references remain.

Merging brings the risk of overload collisions. If StringUtils already has a trim, take or removeSuffix with a different signature or meaning, moving the other version in could silently change which method a call binds to. So I need to compare each moved method against what is already there before I fold it in. The parser calls toString() on the results of trim, so those results are probably CharSequence, and that has to keep compiling. The sizing helpers don't share one name across callers: the parser uses sizeOrDefault, ThumbnailCropper uses collectionSizeOrDefault, and BoundingBoxParser uses capacityFor. I'll keep each name as it is and not unify them in the same step, so the move stays mechanical. TimingLabelFunction's use of trimmed moves in the same way.

Beyond this file, every other caller of the "2" classes has to move too, at least TimingLabelFunction, ThumbnailCropper and BoundingBoxParser. Then the two utility classes themselves change: the methods are added to the primary classes and the old ones are removed.

Because the behaviour must stay identical, the compiler is the main check, and the tests should pin down outputs that pass through the moved helpers. For findJson that means input wrapped in json code fences and surrounding whitespace. For name cleaning, it means a name with collapsed whitespace and quotes, dots or commas at either end, plus one long enough that the 40-character cut leaves a trailing space for the second trim to remove. An input that trims to empty should still give null. For confidence, "85%" should still come out as 0.85, while a bare 85 should not be divided by that fallback path.